The action bar code is hard to follow because several names describe the wrong thing. The horizontal container that holds the action-button menu items sits to the left of the overflow button. Its field name says it holds the overflow menu, when the overflow entries go into a separate list. The click listener on the title area is named for the home area. The size listener that caps the home container's width has a generic "top" name. The wanted outcome is names that match what each piece does, with no change in behaviour.

Today `ToolbarActivity` wires `titleContainer` to a listener called `HomeClickListener`, while `homeContainer` gets `UpClickListener`. Anyone reading that assumes the first one belongs to the home area. In `onCreatePanelMenu`, items whose `MenuItemImpl.requiresActionButton()` returns true are placed into `getActionBarView().overflowMenuContainer`. The real overflow entries live in `layout.overflowMenuList`, so two things read as "overflow" but only one is. In `ActionBarView`, that container is positioned LEFT_OF the overflow button and its comment already calls its contents action-button items. The name is simply wrong. `homeContainer` gets a `TopWidthSizeListener`, next to a `TitleWidthSizeListener` on `titleContainer`, so the pairing isn't obvious. The menu parameter is also called `prepareMenu` even though this is the create callback, not prepare.

I'll make this a pure rename, keeping every call, argument and layout rule the same. `overflowMenuContainer` becomes `actionItemContainer`. `HomeClickListener` becomes `TitleClickListener`, matching the comment that the title area sends the home event gated by isHomeButtonEnabled. `TopWidthSizeListener` becomes `HomeWidthSizeListener` to mirror the title one. `prepareMenu` becomes `menu`, matching the superclass call. I considered moving the action items somewhere else or merging the listeners, but that would change behaviour. The aim here is only clarity. The two listener classes move to new files named after them. I'm not touching `UpClickListener` or `overflowMenuList`, since their names are already accurate.

The field is public, so every reference has to follow. That includes `ActionBarTest.actionItems()`, which searches the container for `ActionMenuItemView`s. I should also grep the rest of the project for the old identifiers. The existing tests should pass unchanged apart from the renamed field. They should pin down that action-button items end up in `actionItemContainer`, and that the container is cleared on each `onCreatePanelMenu` so stale items don't stay.